The album object's accessor for its track list is called get_albums, yet it returns the songs of one album or one artist, not a list of albums. The playlist helper, add_to_plylst, has a cryptic abbreviated name. Callers such as the album options dialog read as though they queue or delete "albums", which misleads anyone maintaining the menus. Both names should say what they do, in ordinary Java style, and every caller should be updated. Playback, queueing, playlist and delete behaviour must not change.

In the album options listener, each menu case takes the album at `position` from `mObjects_forfilter_album` and calls `get_albums()`. It turns that result into ids with `common.audioFilesToIds`. The ids then go to `playAll`, `addToCurrentQueue`, `add_to_plylst`, or the delete bundle. The accessor returns the backing `ArrayList<AudioFile>` of songs, not a list of albums, so the name is simply wrong. I am renaming it to `getSongs`, which fits both album and artist entries since both use `album_obj`. `add_to_plylst` becomes `addToPlaylist`.

I considered keeping the old names as deprecated wrappers. The helpers are internal to the app, though, so a clean rename is simpler and leaves no second spelling around. The change is mechanical and touches no logic. The position comment still holds: `position` names the intended album only while the filtered list is unchanged since the dialog opened.

Every caller has to move together or the build breaks: this listener, the artist options listener, both adapters, the item-click handlers, the track, file and song option listeners, and the library pages test. A project-wide search for `get_albums` and `add_to_plylst` should come up empty afterwards. Reflection is probably not in play, but that still needs a look. The existing test should still pass once it calls the new accessor. It checks the second album's `getSongs().size()` as 3 and the per-artist song counts, which confirms the renamed accessor returns the same list as before.